The runner class is full of bare numbers, and a reader has to guess what each one means: gameplay substate ids (0, 1, 2, 3, 7), key bitmasks (65568, 32832, 16400), sound id 4, image slots 4–7, string index 33, and pixel values for the start position, run speed, edge margin and the two jump lengths. This makes the logic hard to follow and ties the game to one screen size. Every such value should be named where it is defined, and the game must behave exactly as it does now.

The runner code uses raw literals everywhere. The runner checks `Game.currentGameplayState != 7` for the tutorial and calls `Game.setGameplayState` with 0, 1, 2 or 3. It reads keys with `WasKeyPressed(65568)`, `32832` and `16400`, plays sound 4 on every crash or fall, starts at `X = 3`, and `Y` takes `-= 2`. It moves 2 px per update, ends the level at `SCREEN_WIDTH + 3`, and jumps 41 or 57 px. The image table is `{4, 5, 6, 7}`, and the prompt draws `coreGame.Strings[33]`. None of these say what they are. The pixel values only suit the current resolution.

Constants could go at the top of `corredor` as private finals. I won't do that. The same substate ids are compared in the midlet's pause handling (2, 3, 5, 6 and 1), and `Menu` reads keys with its own masks. So the ids belong on `Game`: `TUTORIAL`, `FASE_ACCION`, `SCORE_ALCANZADO`, `GAME_OVER`, `GAMEPLAY_SUPERADO`, plus `EDITAR_NOMBRE_USUARIO` and `NO_POSICION_DENTRO_DEL_RANKING` for the midlet. Key masks go on `coreGame` as `keys_MOVE_FIRE`, `keys_MOVE_RIGHT`, `keys_MOVE_LEFT` and the menu ones. Image slots go there too, as `INDEX_RUNNER1_IMAGE` to `INDEX_RUNNER4_IMAGE`. The crash sound becomes `Sonidos.TROPEZON` and the prompt string `StringsConstants.PULSA_5`. The geometry goes in `screenConstants`, next to `centrosDeGravedadSaltoChico` and `centrosDeGravedadSaltoGrande`: `offsetCorredorX`, `offsetCorredorY`, `velocidadDelCorredor`, `mitadDelAnchoDelCorredor`, `longitudSaltoCorto` and `longitudSaltoLargo`. Then a different screen size means changing one class.

The signs need care. The floor adjustment is written as `Y += offsetCorredorY`, so that constant must be -2, not 2. The restart uses `-offsetCorredorX` for the already-running case, and that has to come out at -3. I read the right-edge margin of 3 as half the runner's width, so it gets its own name and does not reuse `offsetCorredorX`, even though both are 3 today. Each of the three edge tests should use it: the running one and the two jump ones that add the centre-of-gravity offset. Both jump lengths appear more than once, in the add-then-undo probe and in the final commit, so every one must switch together.

Some behaviour must stay as it is. In `CORREDOR_PARPADEANTE`, the `&&` short-circuit is what stops the tutorial from costing a life, so only the literals change there. The remaining-lives check and the `nivelActual < 39` bound stay. The image table must still list four entries in runner order, like the module, frame and anime tables beside it. The key constants must carry the exact combined bitmasks, not single keys. The comments that talk about "state 7" or "gameplay state 1" should use the new names so they stay correct.

Outside this file, the midlet's check becomes "any state except the four that end a game", using the named ids. `Menu` gets the key constants, `Graphics.HCENTER | Graphics.VCENTER` in place of 3, and an `ABRIENDO_MENU` starting step. Some of its comments cite line numbers, and I'll reword them to name the code they mean. `screenConstants` should index the soft-key module with `osSprite.MODULE_H` and `MODULE_W` instead of 3 and 2. I still need to check that every new constant is declared with the value of the literal it replaces.

A test should show that nothing changed. The runner should start at X 3 and Y = floor − 2 for each `nivelActual % 4`, and restart at −3 between levels. It should move 2 px per update and finish a level just past `SCREEN_WIDTH + 3`. After a short or long jump X should be 41 or 57 px further on. Fire, right and left should still start a run, a short jump and a long jump. In the tutorial the runner should start on the 3000 timer, lose no life, and move to normal play on the third restart. Out of lives should lead to game over. The last level of a group should go to the score screen, or to the completion screen from level 39 on.